In CredentialDetailsFragment.onViewCreated, the view model is fetched as a plain ViewModel and then cast down to CredentialDetailsViewModel, even though the provider already returns the right type. The redundant cast and loose typing make the setup noisy. It should read cleanly with the correct type.

Right now onViewCreated asks a ViewModelProvider, built from this and getViewModelFactory(), for CredentialDetailsViewModel.class. It stores the result in a local typed as androidx.lifecycle.ViewModel, then casts it back to CredentialDetailsViewModel to assign this.viewModel. The generic get already yields CredentialDetailsViewModel, so the cast only throws away type information and puts it back. I'll type the local as CredentialDetailsViewModel and assign it directly. The ViewModel import then has no remaining use in this file, so I'll drop it. ViewModelProvider itself is still needed.

Behaviour stays the same. The same provider call runs, and viewModel is still set before bindButtons, which the existing comment says the delete flow depends on. doNothing and the toolbar cast that follow are untouched. I could inline the call into the field assignment, but keeping the local keeps the change minimal. Nothing else needs to change. An existing fragment test that opens the details screen and exercises delete is enough to confirm that viewModel is populated in time.